In the grievance status list, a row whose status is something other than the four known values (for example "Closed") shows stale data. A recycled row keeps the status text, colours and reopen button of whatever grievance it showed before. Unknown statuses should show their own text, with no status colouring and no reopen action.

Right now onBindViewHolder trims getSTATUS() and compares it, ignoring case, against four statuses, among them "Received" and "Redressed". Each branch sets the status text, the divider colour, the status and layout backgrounds, and the reopenStatus visibility. No branch handles any other value. So when a holder that last showed, say, a Redressed row with the reopen action is rebound to a "Closed" grievance, every view keeps its old state. The list then shows the wrong status and possibly a reopen button that doesn't belong.

I'll add a final else. It sets the text to item.getSTATUS() as given, makes the divider transparent, clears both background resources with 0, and hides reopenStatus. I'm not adding a generic colour scheme because nothing defines one. The comment above the chain needs to say this now. The same gap probably exists in MyGrievancesAdapter and should get the same fallback. A test should bind a holder, change the status to "Closed", rebind it, and check that the text reads "Closed" and the reopen view is GONE.